The library model for a playlist (an id, a name, its songs and a platform) is called BrowseFilter, which reads like a search filter and misleads anyone working in this code. Code also refers to its song list under two different names. Give the type a name that says it is a playlist, with one consistent name for its songs, everywhere.

In MediaHelper, the loop that builds groupedTracks casts candidates.groups to Iterable<BrowseFilter> and adds each group's tracks into groupedTracks. That list is then joined with the primary and secondary top-level tracks into allTracks. Elsewhere the same type is treated as a playlist. SourceFetchCoroutine writes each one to JSON with id, name, platform and browse.songs. MultiTask matches candidates by id to navigate to "playlist:" plus that id. So the name BrowseFilter hides what the type is, and reading tracks here while other code reads songs probably means two names for one list.

I am renaming the type to Playlist rather than adding a wrapper or alias, so there is a single name to search for. Here the loop becomes Iterable<Playlist> and reads group.songs. The flattening into groupedTracks and allTracks stays the same. Every other use needs the same change: parameters and fields in ConfigSaver, TabLoadSuspend, EntryFocusFunction, HomeTabsScreen and MultiSourceToggler, the casts in SemanticsAppendAction and its comments, and the local variable in navigationSyncRoutine. I still need to check whether anything else reads a tracks member. A test should pin down that allTracks still contains the top-level tracks followed by every group's songs, in the same order.